The navigation handlers in the popup menu of BaseActivity2 give their local Intent variables numbered names: intent1 and intent2 in the branches that route to the main-account or sub-account screens, and intent1 again in the settings entry. The numbers carry no meaning, and each branch declares only one intent. The same habit shows up elsewhere as fields like vender4, vender5 and vender10. The code should read plainly, with each handler using one descriptive name for its intent. This is a readability cleanup only: which screen opens, the flags, the extras and the closing behaviour must all stay exactly as they are.

The first two onClick handlers in the BaseActivity2 popup branch on vender.getVenderType() and compare it against AccountHierarchy.总账号 or 子账号. Each branch builds an Intent to a target activity: MainAccountActivity or SubAccountActivity, MainUserCenterActivity or SubUserCenterActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, puts the vender under the "vender" key and starts the activity. The settings entry does the same for SettingActivity but passes no vender extra. Then every handler calls finish() and dismisses popupWindow. The locals are called intent1 or intent2 depending on the branch. That suggests the two intents coexist or differ in some way, but they never do.

The cause is only naming. Each if/else-if branch is its own block scope, so the two declarations never overlap. I can call both of them intent without any shadowing or redeclaration error. In the settings handler there is just one intent, so intent1 becomes intent. I considered hoisting a single Intent above the branches, or extracting a helper that takes the target class. That would change the structure, and it would have to deal with the case where neither branch matches and nothing is started. Today that case simply falls through to finish(). A plain rename keeps the existing comments true and leaves behaviour identical.

Edge cases to keep in mind: when the vender type matches neither code, no activity starts but finish() still runs. That stays untouched. The settings entry must keep omitting the vender extra. I should also check that no anonymous class or outer scope in these handlers already declares a variable named intent that would clash. Probably none does, because the other files in this cleanup use intent freely inside similar onClick methods.

The same pass renames the numbered Vender fields to currentVender in SettingActivity (vender5), SubAccountListActivity (vender10) and MainAccountActivity (vender4). Every read, null check, DataManager fallback and putExtra in those files has to follow, and so do the comments that mention the old names, such as the log-file comment in SettingActivity and the fallback note in SubAccountListActivity. Any other classes with similar numbered fields probably need the same treatment, which I still have to look for.

Testing should pin down that behaviour is unchanged. Tapping each popup entry for a main account and for a sub account should start the right activity with CLEAR_TOP and the "vender" extra, then finish the current screen and dismiss the popup. The settings entry should start SettingActivity with no vender extra. A compile check covers the rest, since a rename mistake would surface as an undefined symbol.